IndexSetterLambda stores its index in a project-local int-state type, q1_2, and writes it through a cryptic one-letter method. The same holder is passed around between library, reader and onboarding code. We want these callbacks to take Compose's standard MutableIntState directly, so that the state type is clear and readable and callers can hand over the state they already create, with no project-specific wrapper in between.

Right now IndexSetterLambda keeps a q1_2 target. In every kind branch it reads the long from the q3.l argument's a field and masks it with 4294967295L to keep the low 32 bits. It casts the result to int, so bit 31 turns into the sign, and then passes the value to target.i(...). In the other callers, q1_2.h() is clearly the getter and i(int) the setter. CounterStep, for example, does i(h() + 1). That matches what MutableIntState offers through getIntValue and setIntValue, or intValue from Kotlin. So I'm swapping the field type, the constructor parameter and the import, and mapping i to setIntValue. I'm not adding an adapter around q1_2, because that would keep the opaque type alive.

The masking and sign behaviour stay untouched, and so does the four-way switch. The switch branches are identical, but folding them together is outside this change. Every constructor call site has to supply a MutableIntState now. The same holds for the other holders of q1_2: CounterStep, PageLoadCallback, PageUpdateCoroutine, ListGridContent and MainScreenContent. SourceHelpers.updateLayout receives these states, so its parameter type probably needs the same change; I still need to check. A test should pin down that invoking with a size whose low word is 200 sets intValue to 200. It should also check that a low word above 2147483647 arrives negative.